The generated form classes (profile, and siblings like home and login_registration) are hard to read because local names give no hint of their role. In the profile form's static initializer, the path to the form's YAIL source is held in a local called `str`, which is passed dozens of times to PairWithPosition.make. The component-initialization catch block binds its YailRuntimeError as `exception_e`. I want these locals to have names that say what they hold, applied the same way across the forms, and behavior must stay exactly the same.

Right now the static block of the profile class starts by assigning a long string literal, the path to profile.yail under the project's src tree, to a local named `str`. The many literal-building calls that follow pass `str` as the source-file argument to PairWithPosition.make, together with a numeric position, to build the type-signature lists Lit158 through Lit178 and Lit26 through Lit36. Further up, the component-initialization loop catches YailRuntimeError as `exception_e` and hands it to processException. The code works, but `str` only tells a reader the type, and the `_e` suffix adds noise.

Nothing is broken. The problem is readability: anyone scanning the long initializer has to go back to the declaration to learn that every `str` is the YAIL source path attached to each literal's position data. A name like `yailPath` makes each call read correctly where it sits. For the catch, `exception` is enough. The handler is three lines long and has no other exception variable to tell it apart from.

I'm choosing a plain rename over hoisting the path into a static final constant or a helper that wraps PairWithPosition.make. Either of those would change the class's structure and its field layout. A rename of locals is behavior-neutral by construction: the literal value, the position integers and the call order all stay exactly the same. I also don't want to reorder the Lit assignments. Some depend on symbols assigned just before them, for example Lit7 before Lit176 and Lit5 before Lit178, so the order has to be preserved.

The main edge case is completeness. Every use of `str` in the initializer has to become `yailPath`, including uses in hunks far apart such as Lit26–Lit36 near the end of the block. A leftover reference would fail to compile, which is loud but annoying. I also need to make sure the new names don't shadow anything. `yailPath` is scoped to the static block. `exception` is scoped to the catch, which sits inside an outer try whose catch binds `error`, so the two don't clash. The `words` local declared next to the path stays untouched.

For consistency, the same renames go into the other forms. In home, its own static block gets `yailPath` for home.yail and its catch gets `exception`. In login_registration, the event handlers such as REGISTOR_MYSQL$Got_Run_Query, LOGIN_MYSQL$Got_Run_Query, Google_Account_Picker1$Picked and refercode$Got_Run_Query hold the result of runtime.sanitizeComponentData in a local `x`, which becomes `sanitizedValue`. Any other form class that uses the same patterns probably wants the same treatment, and that still needs a look.

For testing, the build has to compile cleanly. Beyond that, a check should confirm that the position-bearing literals are unchanged: for example, that Lit178's pairs still report the profile.yail path and the positions 1251230 and 1251236. It should also confirm that a YailRuntimeError raised during component initialization still reaches processException. Both should hold trivially, but they pin down that this stays a rename and nothing more.